The long lists in the message module (chats, system notices, a group's notices and a class's notices) do not tell the list about every new row when a finger scrolls to the end and the next page loads. The extra rows can appear late, out of place or with the wrong animation, and nothing checks this today. I want each of these lists to report every row of the next page as inserted, no more and no fewer, when it loads more. Loading more should behave like a normal insert at the end of a list.

The tests here only check first pages, and most fake server tables hold one or two rows. No list ever gets long enough to page, so the paging path is never exercised. The fix will probably be in how each adapter or its load-more code announces new rows. It may announce a range with the wrong start or count, or redraw everything instead of inserting. Before I touch that, I need a test that can tell the difference.

To build long lists I want a small seeding helper. It takes a table, a key column and an existing row's key value. It deep-copies that row n times and gives each copy the value with the loop index appended, so "901" becomes "9010" through "90119". I call keep(table) first so that unseed(), already run from putBack() after each test, puts the original table back. Copying a real row is better than writing fixtures by hand, because the copy already has every field the adapters read. The announcement tests in another class will reuse both helpers, so they are static. That class's @After also has to call unseed().

For loading more, I could call each fragment's load method directly, but that skips the scroll listener, which is where a finger actually triggers paging. I would rather drive the real path. I measure and lay out the RecyclerView at a fixed 480 by 400 so it has children and a viewport, then scrollBy a huge amount. Before scrolling I record the row count and attach the existing insertions counter to the adapter. I wait until the row count grows, then assert that the growth equals the insertions reported. A full refresh reports no insertions and fails the check. So does an over-count or an off-by-one range.

The new test first calls MineTest.online(), probably so requests reach the fake server. That is a dependency on the mine module's test code. Then it seeds dialogs, system notices and notice members, and walks the message centre's chat and system-notice tabs, NoticeActivity for group 201 and NoticeInClassActivity for class 201. Each list must first show 21 rows. I read that as a full page of 20 plus probably a footer row, though that still needs a look against each adapter.

There are edge cases to keep in mind. The system-notice comment allows the second page to be 2 or 3 rows, so the assertion compares the growth with the reported insertions instead of a fixed number. That stays correct whether the server returns 2 or 3 rows. waitUntil before the assertion absorbs the asynchronous fetch. The counter is attached before scrolling, so insertions that happen while the scroll is still running are counted too.

The test should pin down two things for every list. Scrolling past the end actually fetches another page. And exactly as many insertions are reported as rows appear. The adapter fixes themselves go in the module's list code, which I still need to go through list by list.